The entitlement category list builder has no public way to read or edit its repeated category field. Callers cannot see how many categories it holds, fetch one by index, replace one, append one, or clear them, so building these lists from outside is awkward. These operations should be exposed on the builder, in the same shape as the other list builders in this message set.

Right now EntitlementCategoryListBuilder holds its categories in two possible places. One is a plain `categories` list, made mutable on demand by `ensureCategoriesMutable`. The other is a nested `categoryBuilder` that takes over once it exists. The builder has build logic that ends in `onBuilt()`, but nothing public reaches the repeated field. The group, comment, entitlement and permission list builders are getting the same set of accessors, so I'll follow that shape rather than invent a different API.

Every accessor must branch on whether `categoryBuilder` is null. If it is null, I work on `categories` directly and call `onChanged()` after any mutation. If it is not null, I delegate to its getMessageList, getCount, getMessage, setMessage, addMessage or clear. Touching the raw list while the nested builder owns the data would lose writes.

The list getter should wrap the list as unmodifiable, so callers can't go around the mutable-copy step. Set and add should throw NullPointerException on a null value before touching state, and call `ensureCategoriesMutable` first so a shared list is copied before it is changed. Clear should reset to an empty list and drop bit 0x00000001 of `bitField`. I'm assuming that bit is the categories flag; I still need to confirm it against how build reads it.

Tests should cover:
- the count after add and clear
- get after set
- a null argument rejected with no change to state
- the returned list refusing modification
- both paths: before and after `categoryBuilder` exists